The category page can crash when a goods request finishes after the page's views have already been destroyed. This can happen, for example, when the user leaves the tab quickly. A late answer, whether it succeeds or fails, should simply be ignored instead of touching views that no longer exist.

CategoryPresenterImpl subscribes to the goods request. In the success callback it fills the adapter, reads the total and updates the counter. In the error callback it shows the linear tab bar and wires up the retry button. Neither callback checks whether the view still has its widgets. If the fragment's views are torn down while the request is still running, these calls probably hit null views and throw. This matters more now that the collect tab calls loadData again on resume, because requests will more often be in flight while pages come and go.

The least intrusive fix is an early return at the top of both callbacks when view.getRecyclerView() is null. I use the recycler view as the signal that the page's views are gone. The same guard goes into PickPresenterImpl. Unsubscribing on destroy would be cleaner, but it needs lifecycle plumbing the presenters don't have. A test should show that a response, or an error, arriving after the views are destroyed leaves the page alone and doesn't crash.